When a user clicks an action on a table row, the action runs without knowing which row was clicked. Row actions in the applications expect to read that row's object from the action under the key "jBJCTSTjSQL". Row-level actions should receive the clicked row's object.

Right now the servlet's action dispatch records the executed action on the dataObject. Depending on the action's settings, it then validates the screen or clears screen messages. Nothing ties the clicked table row to the action. Row actions in the applications read the row with getObject("jBJCTSTjSQL") and get nothing. The row that was clicked is probably already recoverable from the request through CommonTable, so the dispatcher is the one place that can pass it along for every application.

I'll import CommonTable and, right after setExecutedAction, ask it for the clicked row object from the dataObject. If there is one, I put it on the action under "jBJCTSTjSQL" before validation runs. When no row was clicked, the result is null and the action is left untouched, so plain button actions behave as before. I keep the key name as it is, odd as it looks, because the applications already read it. A test should check that a row action sees the row's object and that a non-row action sees none.